In the image editor, a horizontal swipe across the tool area flips the tool pager by itself. From the sticker tool, a left-to-right drag slides back to the main menu. From the main menu, a right-to-left drag slides into a tool page. The user never chose either. The bottom menu and the sticker view do not follow, so the screen ends up inconsistent. Tool pages should change only through the editor's own buttons, such as opening a tool or pressing back to main, and never through a finger swipe.

The tools sit in a pager that the activity drives with setCurrentItem when a tool opens and when back_to_main is pressed. As a stock ViewPager, it also treats a horizontal drag as a page turn. That turn bypasses the code that shows the sticker view and the menu layout or hides them again. The sticker page, index 1, can then be dragged back to 0 while the sticker UI stays up. I'll add a ViewPager subclass inside EditImageActivity whose onInterceptTouchEvent and onTouchEvent both return false. Returning false from the intercept matters: the pages' own children, like the sticker type list, the sticker RecyclerView, and the flipper's back buttons, still get their touches and clicks. Only the pager's own drag handling goes away. setCurrentItem is untouched, so programmatic navigation keeps working. The editor layout then has to declare this class in place of the plain ViewPager, and that still needs a check. Any code that casts or configures the pager probably needs a look too.

For the test, I'll add a swipe helper to StickerToolTest. It dispatches a down, five moves and an up, 10 ms apart, at half the pager's height, from one fraction of its width to another, and then idles. With the sticker tool open, a 0.2 to 0.8 drag must leave the current item at 1. After back_to_main, a 0.8 to 0.2 drag must leave it at 0. The existing checks on the sticker list and flipper should still pass after the first swipe.